On the third step of uploading a product, the list of compatible cars keeps only one row per brand. If a seller adds several series or styles of the same brand, all but the first vanish from the list. The list should drop only true duplicates, meaning the same brand, series and style, so that every distinct car the seller picked stays visible.

In UpLoadProductStepThreeActivity, when items is non-empty, the code copies it into beChecks and compares entries pairwise. Any later entry whose getCarBrandInfo().getId() matches an earlier one's is removed from items. The comment above that check says plainly that it keeps at most one row per brand, even when several series of a brand were added. That is the bug: rows with the same brand but a different series or style get collapsed. The loop over a copy is fine, so I keep it and change only what counts as a duplicate.

I'll build a composite key from the brand id, series id and style id, joined with "/", and compare those keys. Series and style info may be null on some rows, probably when only a brand or a series was picked, so a null part becomes an empty string instead of being dereferenced. I'll also change the comment to say "by car model". A test should check that two rows with the same brand and different series both stay, that exact repeats collapse to one, and that rows with a null series or style don't crash and still dedupe against each other.